The audio player reports its playback state (idle, preparing, prepared, started, paused, seeking, stopped, playback completed, error) through a type whose name, `aj`, says nothing about what it is. Anyone reading the player, the now-playing screen, or a state-change listener has to look the type up to see what it means, and the tests that check player state read poorly. I want the type to have a clear, descriptive name that is used everywhere it appears. The states, their order of change and how listeners are notified should all stay exactly as they are.

Today `AudioPlayer` keeps its current state in a field of type `aj`, starting at `aj.Idle`, and keeps `stateBeforeSeek` of the same type so that `onSeekComplete` can restore it. Every change goes through `setState`, which stores the new value and calls `onPlayerStateChanged(aj)` on each registered `AudioPlayerChangedListener`. The public `getState()` returns `aj` as well, so the type is part of the player's public surface and of the listener contract. The constants in use are Idle, Preparing, Prepared, Started, Paused, Seeking, Stopped, PlaybackCompleted and Error. What the name `aj` is meant to stand for is unclear, and nothing in the code explains it.

The fix is to give the enum a real name, `PlayerState`, and keep it in `com.lanmetra.util` so that only the import line changes in each file. Java has no type alias, so any halfway approach, such as a second enum that mirrors the first or a wrapper type, would leave two types that mean the same thing. Callers would then need conversions, and `==` comparisons between the two would not compile. A straight rename of the type with the constant names left unchanged is the only option that keeps every comparison and `switch` valid as they are.

Behaviour must not change. The constant names stay the same, so `setState(PlayerState.Seeking)`, the `state != PlayerState.Seeking` guard in `seekToPosition`, and the restore in `onSeekComplete` act exactly as before. In the position tick, the check for `Started` still decides whether position updates go out. In `NowPlayingUIFragment`, the `switch` in `onPlayerStateChanged` uses bare case labels, so only its parameter type changes. The checks there for Preparing and Seeking, which drive the fade, the loading spinner and the blanked elapsed and remaining times, keep the same logic. I will rewrap one long condition there while I am in it.

The enum declaration itself has to be renamed, together with its file. I still need to confirm that it carries no state or methods that depend on its old name. Every implementer of `AudioPlayerChangedListener` has to take the new parameter type, or it will no longer override the interface method. That includes the fragment and the anonymous listener in `RulesTest`. `NowPlayingActivityTest` compares `player.getState()` against the constants. There are probably other users, such as other screens, services or widgets reacting to player state. A project-wide search for the old import and the old name is needed before I call this done. Other unclear names nearby, such as `com.lanmetra.widgets.d` and `com.lanmetra.util.e.a`, are out of scope here.

One subtle point: `RulesTest` compares a list of received states with `Arrays.<Object>asList(...)`. That relies only on enum identity, so it still holds after the rename. Anything that persists or logs the enum by its class name would be affected, but I expect the state is only held in memory. I will check for any reflection or serialization of it while searching.

The existing tests are the right way to pin this down. The activity tests cover Started after a track begins, Paused after pressing play, Preparing right after `playCurrentTrack`, Stopped for a live stream and after deleting the current track, and Error after a scheduled media error. `RulesTest` checks that a removed listener no longer receives states, so only one `Stopped` is recorded. Once these compile against the new name and still pass, that shows the rename kept the player's behaviour unchanged.